The welcome view shown at the end of email sign-up no longer compiles cleanly now that view lookups come back as nullable. Its message text, confirm button and confetti view are treated as always present, so the nullable results can't simply be assigned or used. It should build again, keep those views non-null for the rest of the class, and fail right away if the layout is missing one of them.

Each of the three WelcomeView constructors inflates view_sign_up_by_email_welcome and assigns findViewById(R.id.tv_sub_msg) to msgView and findViewById(R.id.v_dialog_bottom) to btnOK. konfettiView is a lazy findViewById<KonfettiView>(R.id.v_konfetti_view). Lookups now resolve to nullable types, so these assignments probably no longer fit what look like non-null properties. The lazy konfettiView would quietly become nullable, and every caller would then need safe calls. The activity that hosts the view has the same problem with its title bar lookups and with the v_dialog_bottom click hookup, and I'm handling those the same way.

I'm asserting non-null with !! at each lookup. Making the fields nullable would push ?. through the whole class and hide a broken layout as a button that silently does nothing. lateinit doesn't help, because the value is still nullable when it's assigned. requireViewById depends on the platform level, which I'd have to check against minSdk. With !!, a missing id throws at construction, or on first access for konfettiView, which is the fail-fast behaviour I want.

All three constructors repeat the same inflation, so each one needs the change. A test should inflate WelcomeView through each constructor and check that msgView, btnOK and the confetti view resolve without throwing.